In both gallery screens (the gallery list and the photo content view), the checks for whether a photo path, name or URL is present sometimes misfire. An empty path is not always recognised as empty, so sharing, setting a wallpaper or copying an image to the gallery can go ahead with no file behind it, instead of quietly doing nothing. The wanted behaviour is simple: whenever the path is empty, these actions are skipped, and whenever it is not, they run as they do today.

Every presence check in this class and in the gallery list activity compares strings with `!=` against the literal "": `photoName`, the path from `getPhotoPath(position)` in the share, wallpaper and chooser branches, and `photoUrl` in the copy-to-gallery routine. In Java that compares references, not contents. It only works when the empty string happens to be the interned literal, as with the `photoName = ""` assignment. An empty string built at runtime, from concatenation, a substring or parsed data, is a different object. It passes the check, and the code then tries to open an asset at an empty path, builds a provider URI ending in "/", or parses an empty URL.

I am switching each check to `isEmpty()`, which compares contents, and I am doing it at every site in both activities so the two screens behave the same way. `"".equals(x)` or `TextUtils.isEmpty` would also tolerate null. `isEmpty()` is the clearest choice, but only if these values are never null. So I still need to confirm that `getPhotoPath` and whatever fills `photoName` and `photoUrl` always return a string. Under the old check a null sailed through as "not empty". Now it would throw, so any null source needs to become "" first.

The flow after each check does not change. Share still uses the FileAssetProvider URI. The pre-Gingerbread path still streams the asset to the wallpaper manager. The newer path still copies the asset into Pictures first. A test should give `getPhotoPath` a runtime-built empty string, for example `new String("")`, and assert that no share intent is sent, no asset is opened and no file is copied. A normal asset path should still carry each action through.